The static field on TripleTriadScene that holds the debug menu is typed DebugMenu but named debugScene. That suggests it is a scene like DebugMonitorScene, which sits right next to it and is a different object. Anyone reading the battle-result, card-stat or turn-order debug overrides has to stop and work out which object is meant. The field should carry a name that matches what it holds, and every reader should use that name. Game behaviour must not change in either debug or release builds.

TripleTriadScene declares the field as public static DebugMenu debugScene. Its setup code assigns it from this.attach(new DebugMenu()), and only when Config.debugMode is set. On the line just before, it attaches a DebugMonitorScene without storing it. So the name points at the wrong kind of thing. In CardBattleScene the field is read in three places. The layer check calls isWin, isLose and isDraw to jump to layer 19. The result code uses the same three calls to override resultType with WIN, LOSE or DRAW and play SE_DECIDE. The card setup calls isAllCardsAce and isAllCardsOne to set a base offset of plus or minus 10 on every side. SingleGameScene reads it for getTurnOrder and getCardSlot, and TitleScene reads it for refreshVersionLabel.

I am renaming the field to debugMenu so it matches its type. I am keeping it as a static field rather than, say, passing the menu into the scenes. That keeps the change to a plain rename with no effect on behaviour, and these debug hooks are all gated on Config.debugMode anyway. Every access already sits inside a Config.debugMode check, so the rule that the field is null in release builds stays the same. I am not reordering or merging any of the if/else chains.

Because the field is public and static, every reference across the project has to move together, or the build breaks. That covers the declaration and its assignment, the CardBattleScene reads, SingleGameScene and TitleScene. Other files probably refer to it as well and still need a project-wide search for the old name. There is no logic to unit-test. The checks are that the project compiles with no mention of debugScene left, and that a debug build still honours forced win, lose and draw, forced turn order, and the all-ace and all-one card options.